The notifications-clean empty state refers to its title string, its empty-state animation and its hint string by bare integer resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, if resource IDs are reassigned. The task is to have this screen reference its resources by name, the same way the neighbouring UI code is being brought in line.

In PaddedContentLambda the empty-state column currently builds the title with Cc.b_2.O(2131886187, composer). It passes 2131820566 as the raw resource for the 1.5f animation. It builds the subtitle with Cc.b_2.O(2131886716, composer). These are raw literals: they only hold as long as the generated R values stay the same, and a reader can't tell which string or asset is meant. The fix is to import the app's R class, com.torteren.clean.azt.R. Then I use R.string.notifications_clean_title, R.raw.notification_empty and R.string.notifications_empty_hint in their place.

I'm not adding constants local to this class. The other screens, such as AppUtils, ScanResultsLambda and ScanScreenContent, are getting the same R-reference treatment, so this keeps things uniform and lets the compiler check each name. Behaviour should be identical as long as each name resolves to the same ID the literal held, so I'll check that mapping against the resource tables. I still need to look at whether other files in the project carry raw IDs too. A check for this change should be that the screen still shows the same title, animation and hint text, and that the build compiles against those resource names.